The voice-and-photo reporting screen loses state and leaks media resources in several situations. When the system recreates the activity, for example after the camera app returns, the list of photos already taken is lost even though the pending camera file path survives. If the hold-to-talk touch is interrupted rather than released, recording never ends properly. Audio mode stays altered after leaving the screen. Stopping a short or cancelled recording can crash. Replaying a clip leaks the previous player and its timer. All of these should behave cleanly.

Right now onSaveInstanceState stores only imageUrlTemp, and onCreate restores only that value from savedInstanceState. photoPathList is never saved, so if the process or activity is recreated while the camera is open, the photos gathered before that are dropped. I'll write photoPathList into the bundle next to imageUrlTemp. On restore I'll add its entries to the existing list instead of replacing it, and I'll check for null so that bundles written before this change still load.

In the touch listener for the talk button, ACTION_UP is the only case that ends a recording. When a parent view or the system takes over the gesture, the listener gets ACTION_CANCEL and the recorder keeps running. Sending ACTION_CANCEL through the same branch as ACTION_UP finishes it the normal way. If the finger has moved, isCancle is probably already set and the recording is discarded; otherwise it goes through the normal stop path.

The stop logic has two problems. In the isCancle path, mRecorder.stop() is called without protection. MediaRecorder throws a RuntimeException when stop follows start too quickly and no data was written, which is exactly what happens on a quick cancel. I'll catch the exception, log it with LOG_TAG, and release the recorder in a finally block so it is always freed. In the normal path the catch block sets mRecorder to null without releasing it, which leaks the native recorder, so it should release first. In both places I guard the release against null.

onPause unregisters the sensor and resets the player, but it never restores the audio mode, and the proximity-sensor handling probably switches that mode for earpiece playback. Leaving the activity should set AudioManager.MODE_NORMAL. In the play method a new MediaPlayer is created each time without releasing the old one, and the old timer keeps running alongside the new one. I'll release the player and cancel the timer before creating new ones. I still need to check that nothing else depends on the old timer, and that timer is reassigned after this point.

To test: rotate the screen or force recreation during capture and confirm the photo list comes back. Send a cancel event during a recording. Release a very short press and confirm there is no crash. Tap two clips one after the other and confirm only one plays. Confirm the audio mode is normal after leaving the screen.